The autowired injector for FreeTrialActivity gets its SerializationService through AppServices, unlike ARouter's own lookup. The other activity injectors are inconsistent in the same way. All injectors should get the service through ARouter's standard mechanism, so injection works the same everywhere and does not depend on a separate service holder.

Right now FreeTrialActivity$$ARouter$$Autowired imports AppServices from a package called services. Its inject method fills serializationService by calling AppServices.getInstance().getService(SerializationService.class). The same kind of lookup is scattered across the sibling injectors. Some go through AppServices in packages named launcher, service or services. One uses RouterManager, and others call getService or findService on ARouter. This inconsistency is probably why the lookups are fragile. ARouter's own way to resolve a provider by class is ARouter.getInstance().navigation(SerializationService.class). Using it everywhere keeps the injectors tied to the router that actually registers the service.

In this file I only swap the import and the call. The field assignment and the subscribeInfo read via getSerializableExtra("subscribe_info") stay the same. That extra is still null when absent, and the activity guards each use. The other injectors get the same change. A test should check that inject resolves the service through ARouter, and that subscribeInfo is null when the extra is missing.